The export dialogs currently require a project-specific host activity type, so they cannot be opened from an ordinary AndroidX AppCompatActivity. Helper classes such as LazyValue, MathUtils, SizeCalc, StringUtils and ImageSizeCalculator are also imported from scattered duplicate packages. The file-name dialog should accept any AppCompatActivity and use the shared utility locations, matching the other export dialogs.

FileNameDialog's constructor takes a HostActivity from app.host and passes it to the AppCompatDialog super constructor. All it needs is a context with a theme, so the custom activity type adds coupling and nothing else. The same dialog family also pulls LazyValue from app.lang, MathUtils from app.math, SizeCalc and StringUtils from app.text, and ImageSizeCalculator from app.video. Sibling dialogs import these helpers from different packages again. I am consolidating on one set: lang.LazyValue, utils.MathUtils, format.SizeCalc, text.StringUtils and app.image.ImageSizeCalculator. I am changing the constructor parameter to AppCompatActivity. I am not adding an adapter or overload, because that would leave the duplicate type alive.

Pair3, PatternMatcher and StringParseUtils keep their current imports. I still need to check that each consolidated class exposes the same members this dialog calls. Callers that pass HostActivity probably still compile if it extends AppCompatActivity, but I should confirm that. ResolutionDialog, GifExportDialog, ExportDialog and ClickDispatcher move in the same way. A test should construct the dialog with a plain AppCompatActivity and confirm the default name and the callback behave as before.